The preferences helper goes by several names across the codebase: AppPreferences in some places, KeyValueStore in others. The same holds for the event bus and similar utilities. This makes the code harder to search and follow. SettingVM and every other caller should use the single name PreferenceStore, and behavior must not change.

SettingVM reads and writes preferences through AppPreferences in three places. It stores lastLoginType after a successful login. It reads the privacy-setup flag with a default of true, and it writes that flag. Other modules reach the same kind of storage under other names. KeyValueStore is one of them, and AppEventBus and MessageBus appear next to RxBus. So the project is standardizing on one name per utility, and for preferences that name is PreferenceStore. The fix here is only to switch the import and the three call sites to PreferenceStore. I keep the method names putValue, getValue and putBoolean, the keys passed through StringDecryptor.decrypt, and the default of true exactly as they are.

I don't keep an alias or a typealias for the old name, because the goal is one name to grep for. That means every caller has to move at the same time. The other callers are LoginSuccessCallback, VideoShowVM, ChannelChecker2 and the activities, and any file I miss will fail to compile. I still need to check that PreferenceStore provides the same overloads, including the nested FeatureConfig. A build, plus a quick check that the privacy toggle still defaults to true, should be enough.